Clean up leftover clutter in the keyRandomAccess reader. The line-reading method stores its result in a throwaway variable before returning it, and the cross-link lookup keeps a loop counter that is incremented but never read. Behaviour should stay the same, but the code should read plainly and stop drawing unused-variable warnings.

Right now the byte-reading method in keyRandomAccess builds a byte array, wraps it in a UTF-8 String named line, and then returns that local. The lookup that scans lines sharing the synset prefix sets int i = 0 before the while loop and bumps it each pass. Nothing ever reads i. Both are dead weight. I'll return the new String directly and drop the counter. Both edits are purely local: the loop condition (readLine not null and startsWith synsetID) and the println of crossLinkedWord stay exactly as they are, so output and stopping behaviour don't change.

The same patterns recur in CrossLinksRandomAccess, KeyRandomAccess and CrossLinkInfoCreator, so I'm clearing them there as well for consistency. No test needs to pin new behaviour. An existing lookup should simply return the same cross-linked word as before.